The app's session fields carry meaningless names: spareLongK holds the signed-in user's id, while spareTextH and spareTextI hold the access code and the Facebook token. Readers must guess their meaning at every use. Give these fields descriptive names everywhere, with no change in behaviour.

In this file, UserProfileTask decides whether the profile being shown is the current user's own by comparing userId with ranking.gameApp.spareLongK. That result then hides the add and remove friend buttons for oneself. The field is set in UserDataRunnable from element 1 of the user data. Across the app it is compared to -1, used as the seat id, and logged as "myApp.curr_user_id". It is clearly the current user's id. Its partners, spareTextH and spareTextI, are logged as the mapp access code and the Facebook access token.

I am renaming the field on the application object to currentUserId, and the text fields to mappAccessCode and fbAccessToken. I am renaming rather than adding accessor methods, because every caller already reads the fields directly. Each reference has to change in the same pass or the build breaks. That covers Game, Settings, GameBoardTour, GameBoardView, TableLayoutView, ProfilePictureRunnable and UserDataRunnable, the comments that mention the old names, and any other references still to be found. The logic must stay exactly the same, including the -1 sentinel. A check should confirm the friend buttons still hide on one's own profile.